The white (Qxb) edition ships without the daily weather reminders, yet long-running services probably schedule reminder alarms on every edition. Services on that edition should still ready the user's cities but skip setting up reminders. Call sites also need a clear answer about whether an edition is custom-made.

TQPlatform already answers edition questions through static predicates. isDomesticPlatform() returns isTt() || isYbx(), and supportsHomeArc() answers for editions that have the home arc slot. Nothing lets a service ask whether the edition has daily reminders. So the startup work probably runs DataInitializer.init and then AlarmClockScheduler.schedule everywhere, and that sets alarms on Qxb, which has no reminders. I will add isSpecialPlatform(), returning isQxb(), with a comment that says it means "no daily reminders". I will also add isCustomPlatform(), which returns false like supportsHomeArc(), because no edition the resolver knows is custom-made.

A predicate that callers branch on fits this class better than scattering isQxb() checks across the services. It names the reason for skipping reminders rather than the package. The services still need a look so they can pick between a default init, which readies cities and schedules alarms, and a special one, which only readies cities. A test should check that isSpecialPlatform() follows isQxb(), that isCustomPlatform() is false, and that Qxb never schedules alarms while still initialising data.